The phone settings page is out of step with the rest of the app. It still relies on the old split-layout check, the old serif font name and the per-screen navigation helpers for account and security, feedback and about. The neighbouring settings, profile and support screens now use the shared navigation destinations, the shared wide-layout check and the renamed font families. Settings should follow the same conventions, so that its wide pane, its entries and its preview text behave like those screens and it does not depend on helpers that are being retired.

Today `SettingsScreen(nav)` works in two ways. It asks `SplitLayoutPolicy.isSplit` whether the settings family should be split for the current `LocalGxLayoutMode` value. If so, it hands every value and callback to `SettingsSplitPane`. If not, it draws the single-column list. In that list, account and security calls `nav.openAccountSecurity()`, feedback calls `nav.openFeedback()` and about calls `nav.openAbout()`. The two legal entries set `activePageUrl`, which drives the full-page WebView branch on the next recomposition. The font-size preview line uses `SerifFontFamily`.

The neighbouring files have already moved on. They import `NavDestination` and navigate with `nav.push(...)`, they check layout through `AdaptiveLayout`, and they use `GxSerifFamily`. The wide settings pane there is now declared as a `SettingsScreen` that takes the full set of pane parameters. This file has to match, or it will keep calling names that no longer fit the rest of the UI layer.

I will swap the split test for `AdaptiveLayout.usesWideLayout(AdaptiveLayout.RouteType.SETTINGS_FAMILY, mode)` and call the pane by its new name, `SettingsScreen`, with the same arguments as before. That call shares its name with the enclosing function, so it has to resolve by arity to the multi-parameter overload. It must not recurse into the one-argument version. It is worth checking that both overloads are visible from here and that nothing else declares a conflicting signature. For the three list entries, I will call `nav.push` with `Account`, `Support` and `About` directly rather than keep thin wrappers on `NavActions`. The other screens already navigate that way, and one style of navigation is easier to follow than two.

Some things should not move. The legal entries still go through `activePageUrl`, and the comment saying the full-page WebView branch is skipped in split mode must stay true. The pane's own menu opens legal pages through its callback and, as far as I can tell, moves to account with `replaceTop` rather than `push`. I will not touch that here, but whether the two paths should agree still needs a look. Feedback now maps to the `Support` destination, and that destination probably needs to land on the same feedback screen the old helper opened. Once nothing calls the old `openAccountSecurity`, `openFeedback` and `openAbout` helpers or `SplitLayoutPolicy`, they can probably be removed, but other callers have to be checked first.

A test should check three things. First, with a wide layout mode, the settings route renders the pane and not the single column. Second, in the narrow list, tapping account and security, feedback and about pushes `Account`, `Support` and `About` respectively. Third, tapping the service agreement or privacy policy still opens the full-page WebView. A small check that the preview text still renders at each of the four font levels would also catch a broken font reference.